Several actions in the assistant screen, including clearing history, trying text recognition, restarting the session and undoing the last batch, start their background work through a helper called with two nulls and a trailing 3. Readers cannot tell from the call which coroutine context or start mode the job gets, so every such line needs a trip into the helper. Other screens use a differently named helper in the same way. Each of these launches should state plainly that it runs in the store's scope with an empty extra context and the normal start mode. Behaviour should stay exactly as it is now.

Right now each launching branch in AssistantAction calls CoroutineLauncher.launch with AiCalendarStore.scope, null, null, the job, and 3. These branches are the clear-history case, the try-parse case, the session restart case and the undo case. Probably the trailing 3 is a mask that marks the first two optional arguments as "use the default", and the nulls are placeholders. That means the context and the start mode are decided somewhere else, and nobody can check them from the call site. Elsewhere the same thing is written as W1.A.q with identical arguments, and it is unclear why one action goes through a different name than another.

I want every call site to use the standard kotlinx launch entry point and pass the defaults by value: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the job, with no placeholders or mask. I could keep the wrappers and just document them, but the calls would still carry the mask and the nulls, and two helper names would stay in use for one operation. Passing the values directly costs three imports per file, and anyone reading the call can see the job starts eagerly with no added context. For this to be a pure cleanup, the values I pass have to be what the mask stood for, so I'll confirm that against the helper's body before switching.

The guards around each launch stay untouched. Undo only launches when lastBatchId is not blank. Try-parse still sets the draft and launches ParseTextTask only when tryText is not blank, and otherwise appends the "先写一句要试识别的话" message. ClearHistoryJob still receives an empty string. The session branch still resets startError and started before its check. The job objects are built the same way as before, with null as the continuation argument.

In this file the CoroutineLauncher import goes away. The W1.A.q sites in the other actions switch over the same way: the login/logout panel, ApplySharedTextJob, EventDetailAction, ScreenAction, ApplyRecognitionJob, GenerateCodeAction, the template save lambda, ClearHistoryJob and the usage tab effect. Whether any other callers of either helper remain still needs a search. A test should pin down that each action starts its job in AiCalendarStore.scope right away, not lazily. It should also check that a blank lastBatchId or a blank tryText launches nothing, and that the blank case appends the prompt message.